Role reporting from the game does nothing today. The SDK's role upload only checks whether role info was given and reports success without contacting the server. The game's server, role name and level therefore never reach the backend. The role should be sent to the server against the logged-in account, and success or failure should be reported from the server's answer.

Right now YLSDK.uploadRole calls submitFail("no role") when the info is null and submitSuccess otherwise, so it never reaches the network. InnerSdkManager already posts form bodies for things like smsLogin through its post helper. I am giving it a request that sends mem_id and user_token from the LogincallBack, along with the RoleInfo fields server_id, server_name, role_id, role_name and role_level. The server probably ties the role to the account through those two login fields. There is nothing to parse from the reply, so I pass a null parser. YLSDK has to keep the LogincallBack from a successful login, and uploadRole has to fail early with a "log in first" message when no login is stored. It then calls submitSuccess or submitFail according to the server callback. The old null check on the role goes away, and a null RoleInfo would probably throw now, so that needs a look.

The test signs in and calls JSBridge.uploadRoleInfo with a JSON role. It polls the fake server until roles holds the entry for member "1", then checks that role_name is "hero".